Several names in the settings and tools UI code mislead readers. In the disk-usage field, a flag called isExpended actually tracks whether the download cache is being cleared, and diskSize is really the disk-usage manager. Related screens have the same problem. Rename these so the code says what it does and is easier to maintain.

In ToolsDiskUsageField, isExpended is a remembered boolean that switches between the animated loader and DownloadCacheContent. It is passed through to ClearCacheAction, which sets it to true before clearDownloadCache and back to false afterward. So it means "removal in progress", not "expanded". The parameter diskSize is the ApplicationDiskUsage object that does the clearing, so diskUsageManager fits better. DownloadCacheContent already names its parameter removingState but then copies it into an isRemovingState alias, which I can drop. ToolsSectionContent's showDetails plays the same role around ToolsPurgeHandler, so it becomes removingState as well.

This is a rename only; behavior must not change. The same pass covers the similarly misnamed state in Settings (appServicesState to selectedTabState), LeftoverDirectoryRow (isClickable to hoveredState), and ToolsListContent's collapse callbacks and flag. I need to update every caller of ToolsDiskUsageField that passes diskSize by name. No new tests are needed. The existing UI should still show the loader only while clearing runs.